In the workout plan detail screen, the day list reuses views as it scrolls. A view that last showed a rest day still shows the rest-day icon when it is reused for a day the user has already done. Done days should always show the completed icon, whatever the recycled view showed before. Otherwise the plan misreports the user's progress.

In WorkoutDayCard's binding, the branch for an enabled day makes imgComplete visible and hides viewProgress, but it never sets the image. Other branches, such as the rest-day one, probably do set imgComplete's drawable, since a rest day shows ic_rest_day_future. So when the RecyclerView rebinds a holder that last showed a rest day to a done day, the old rest icon stays. The fix I want is local. The enabled-day branch sets its own drawable, day_card_bg_completed, every time it binds, the same way the other states presumably do. I could instead reset the icon at the top of bind, but setting it explicitly in each branch makes clear which icon belongs to which state. I should also check that the completed and other branches set their images too, so reuse can't leak an icon in any direction.

The test in DetailPlanActivityTest opens the first card at level 1 with some days done and takes the holder at adapter position 3. It checks that this holder shows ic_rest_day_future. Then it calls onBindViewHolder on that same holder for position 0, which is a done day, and checks that the icon drawable now comes from day_card_bg_completed. This pins the recycling case, not just a fresh bind.